The PIN-change binding classes (success, failure, new PIN, enter code, choose OTP channel) depend on a project-local text/compound-button adapter package instead of the standard AndroidX data binding adapters. They also have no generic way to receive their view model by variable id. Generic binding code that hands a view model over by id therefore cannot reach these screens. They should rely on the standard adapters and accept `viewModel` through the usual variable-setting entry point.

The success-page binding imports `adapters.TextBindingAdapters` and calls its `setText` to push the bold subtext into `messageText`, the plain subtext into `subtitleText` and the info text into `titleText`. Each call is guarded by its own dirty-flag mask (0x1a and 0x19 for the last two). The sibling bindings use the same helper, including `getTextString` and `setTextWatcher` for two-way input, and the choose-OTP binding also uses `CompoundButtonAdapters`. AndroidX's `TextViewBindingAdapter` exposes the same static methods with the same call shapes, so I swap the import and the class name and leave the arguments and dirty-flag checks alone. Whether the local package can then go away still needs a check elsewhere in the project.

None of these classes overrides `setVariable`. Anything that binds by BR id instead of calling `setViewModel` directly gets nothing. I add an override that matches `au.com.belsato.crma.BR.viewModel`, casts to `ChangePinSuccessViewModel`, calls `setViewModel` and returns true, and returns false for any other id. I do the same in each sibling with its own view model type. A wrong-typed object with the right id will throw a ClassCastException, which is acceptable. A test should check that `setVariable(BR.viewModel, vm)` returns true and the bound text shows the view model's values, that an unknown id returns false, and that null view-model values still clear the text.